The master-data migrations no longer build against the current master-data model classes. They still reach the create and insert SQL through accessors the models no longer use. Upgrading from schema 3 to 4 must still create the stamp, keyword and category-relation tables and seed them from the string-array resources. The widget colour seed rows must still go in. Fresh installs and upgraded installs should end up with the same master data.

The migration code still uses an older way of reaching SQL on the master-data models. It calls `StampMasterDataModel.sql.createTable()` and `.sql.insertStatement()`, `insertStatement()` on the keyword and category-relation companions, and `WidgetColorMasterDataModel.sql.insertStatements`. Elsewhere the database creation callback already uses other forms. It calls `insertStatements` directly on `WidgetColorMasterDataModel`, `insertSql` on `StampCategoryRelationQueries`, and `insertStatement()` directly on `StampMasterDataModel`. The keyword companion exposes `insertSql` as a value. So the migration is out of step with the models and probably does not compile. I could restore a `sql` holder or add `insertStatement()` wrappers so the old calls resolve. That would leave two names for the same SQL, and the create path and the upgrade path could drift apart. I would rather have the migration use exactly the accessors the creation callback uses.

The keyword table also needs its own create statement on the keyword companion, matching the version 4 schema. That lives beside `insertSql` in the model file, and the migration calls it. Row parsing stays as it is. Each resource row is split on commas, and a row with too few fields still throws. I am not touching that here. A migration test should upgrade a version 3 database to 4 and check the three tables exist. It should check their row counts match the resource arrays and that the widget colour rows are present. It should also compare that result with a freshly created database.